The sticker category adapter keeps its category titles in a field called movies, and its WallpaperManager field is called wallPaperImageView. Neither name fits. The list holds sticker category names, not films, and the field holds a wallpaper manager, not an image view. Anyone reading the adapter, its comments or its debug log gets a wrong picture of what the data is. The same misleading names appear in the two background category adapters. All three should use names that say what they hold. Behaviour must stay exactly as it is.

Right now the sticker category adapter takes a Context, an ArrayList of strings and an int array of drawable ids. It stores the list as movies. onBindViewHolder uses movies.get(position) for both the row text and the tag, and takes image[position] for the picture. getItemCount returns movies.size(). The inner ViewHolder click handler sends movies.get(position) as the "stickcatname" extra. The constructor logs the list under the label "movies: ". There is also a public WallpaperManager field named wallPaperImageView, which makes it sound like a view.

Nothing is broken in how the adapter runs. The problem is readability. The field, the constructor parameter, the log label and several comments all call category titles "movies". I am renaming the list to names and the manager to wallpaperManager. I'm not choosing something more specific like categoryNames, because the two background adapters, oflinbgMaincat and oflinebgcat, get the identical rename. Using the same word in all three keeps them consistent with each other. I'm also leaving holder.movieName alone for now. It is a view reference bound through the ViewHolder and probably tied to layout lookups, so renaming it is a separate step.

Because the list field is private, its rename stays inside each class. The constructor parameter rename does not affect callers, since Java passes arguments by position. wallpaperManager is public, though, so I still need to search the project for any outside use of wallPaperImageView. Inside this adapter nothing I'm touching reads it. Every reference to the list has to move: the constructor assignment, binding, the item count, the click extra, and the comments that describe the index pairing and setData. The setData comment should still say that binding reads image and names and ignores mResIds, which is true today. The intent extra keys "stickcatname", "stickcatId" and "stickid" stay exactly as they are, because the receiving activity depends on them. The only string that changes is the debug log text, which goes from "movies: " to "names: ".

The edge cases are the same before and after. getItemCount follows the names list, so an image array shorter than the list would still fail when binding that position. A null list would still fail in getItemCount. I am not changing those behaviours here.

A test should confirm that nothing moved apart from the names. getItemCount should equal the list's size. The bound text and tag at each position should equal names.get(position). The launched intent should carry the same "stickcatname" value and the same position under "stickcatId". The project also needs to compile cleanly, which confirms no code reference to the old field names is left anywhere.